The menu key handler compares key codes against bare numbers (1, 6, 2, 5, 8) for up, down, left, right and fire. A comment is the only thing that says these are the MIDP game actions. This makes the code hard to read and easy to break. The handler should name the standard game actions directly. Menu behaviour must stay exactly the same, including the program's own 700 and 600 codes.

In Menu, the switch on keyCode uses literal cases 1, 6, 2, 5 and 8. A comment maps these to UP, DOWN, LEFT, RIGHT and FIRE. The settings-dialog check `(keyCode == 700 || keyCode == 8) && state == 2` repeats the magic 8. The values are the lcdui Canvas game-action constants, so I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE in the case labels and in that condition. They are compile-time constants, so the switch still compiles and the behaviour is identical. I'm not introducing local constants for these, because the platform already names them. Once the names speak for themselves, the comment only needs to explain that 700 and 600 are the program's own codes.

Edge cases: 700 and 600 keep their literals, since they are not game actions. The FIRE/700 fall-through into the shared branch is unchanged. In state 2, FIRE and 700 still return 7. The same cleanup is worth doing in the other key handlers (MenuScreen, Hero, Player), which use the same literals. MainDisplay's numeric anchors such as 20 and 24 map to Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. A test should feed each Canvas constant plus 700 and 600 to the menu in state 2 and in another state, and check both the returned action and the selection wrapping.